Our explore repository contract returns `Flow<Result>` from an unclear `unnamed.Result` type. This type says nothing about what a successful call yields, so callers have to cast or guess. The repository should declare typed results, with the explore shows list and a Unit result for mark-as-watched, so the compiler can check callers.

Right now `ExploreRepository` imports `unnamed.Result` and declares both `getExploreShows(page, size, interstitialCounter)` and `exploreMarkShowAsWatched(requestBody)` as returning `Flow<Result>`. It is unclear what that type is. It carries no payload type, so anything downstream that reads the shows must assume their shape. I want to drop that import and use Kotlin's standard `Result<T>` instead. That gives `Flow<Result<List<ExploreBase>>>` for the shows and `Flow<Result<Unit>>` for mark-as-watched, since that call yields nothing useful beyond success or failure. `ExploreBase` then needs importing from the domain model package. The other repositories I'm adding, such as episode, payment, profile and analytics, already use the same `Result<T>` shape, so this matches them.

`ExploreUseCase` and `ExploreUseCaseImpl` just pass these flows through, so their signatures must change the same way or they won't compile. The repository implementation and any view model that collects these flows probably also still need updating to wrap values in `Result.success` and `Result.failure` and to read them back. A test should check that a fake repository's list reaches the caller unchanged through the use case, and that failures come through as `Result.failure`.